Sticky job group headers in the recycler list can show the wrong title and padding after scrolling. An item with an empty title is bound to a recycled view and keeps whatever text and padding the previous item left there. Headers with an empty title should always show the layout's own default text and padding, whatever view they happen to reuse.

Right now onBindViewHolder in JobStickyItem sets padding and text on holder.title only when the holder exists and the title is not empty. The comment says the layout defaults stay in the other case. That holds for a freshly inflated view. It fails once a GroupViewHolder is recycled: the view still carries the padding and text from the last item bound to it, so an empty-title item shows stale values. Binding in a RecyclerView has to be complete, so every branch must write every property the other branches touch.

I can't name the layout defaults as constants, because I don't want to copy values out of the XML. So I'll capture them in the GroupViewHolder constructor right after findViewById, before any bind changes them: the four padding values and the original text. The else branch then puts them back. A test should bind an item with a title, then an empty-title item, to the same holder, and check that padding and text equal what the view had at inflation. The null holder case still does nothing.